The icon-menu settings screen (NewSetIconMenuActivity) is being brought into the app, but it cannot work yet. It reads group ids and titles that the menu group data does not expose. It also relies on helpers that do not exist: a store for the member's chosen menus, a cancel/confirm dialog, the tutorial flag, and the menu-click log request. Members need this screen to dismiss its tutorial, see each menu group with its menus, open a menu's page by tapping it, and pick and save the menus they want. The choice should be kept per member and the screen should close with a result.

Today the test class only covers store screens and the parking reply. The SS392 test builds a namespace-aware SAX parser inline to feed its XML into TagFilterSS392Handler. The icon-menu screen has no test at all. It also does not line up with the data it consumes. It asks each group for getGroupId and getGroupTitle, but MenuGroupData only offers a seq setter on top of its cd and cdNm fields. Those two fields are what the SS330 parser fills from the menuConn entries.

The smallest fix on the data side is to give MenuGroupData getters named for the fields it already has, getCd and getCdNm, and have the activity call those. I prefer that to renaming the fields, because the parser and any other callers probably depend on the current names, and renaming would spread the change further. Next is the saved selection. I keep it in the same preferences AppUtils already uses, under a key with the custId appended, so a signed-out user gets its own entry under the empty id. I store the list as a Base64 string of a serialised ArrayList of NewMenuData, which keeps the member's order without a second format to maintain. NewMenuData still needs a look to confirm it is Serializable. If nothing has been saved yet, or the stored value fails to decode, the lookup returns an empty list rather than throwing.

The screen's save step asks the member to confirm through MessageDialog2 with cancel and confirm buttons. I add a show overload that takes a confirm listener and a cancel listener. That overload makes the existing four-argument call ambiguous, because it passes a bare null as the fifth argument, so I cast that null to DialogInterface.OnKeyListener.

The screen also needs a few other pieces. UserDataManager needs to remember whether the tutorial was dismissed and to report the coupon and clip counts. AppUtils needs a device id helper that gives ApplicationManager a context before reading the id. RequestBuilder needs a menu-click log request for 434 that fills in the locale, OS and model details itself and places custId() in its documented place.

The test should run the real flow. I lift the SAX setup into a small parse helper so the SS392 test and the new test share it. Then I sign out by setting an empty user id and parse an SS330 reply with one group, G1, holding two menus, CP0001 and PARK01, each with a local URL. That reply goes into NewMenuView, and the activity is built from there. The test checks these points in order:
- Closing the tutorial hides its scroll view.
- The grid holds three children: the group title, then its two menus.
- Tapping the third child's icon starts an activity whose data is the park URL.
- In select mode, ticking that child's checkbox, saving, and pressing the dialog's right button leaves exactly PARK01 in the stored list for the empty custId.
- Closing the screen finishes with RESULT_OK.

These assertions fix the group-getter wiring, the per-member key, the dialog's button order, and the result contract. If any of them regresses, this test fails instead of the screen failing quietly on a device.